In PatrolLogActivity, the method that shows the shared error view is called showErrorView2. The "2" suffix says nothing and suggests there is another version somewhere. Give it a plain, descriptive name so the load-failure handling is easier to read and maintain.

showErrorView2 reuses one errorView. It sets the network-error image and the given text, then sets the retry button's click listener again on each call, which replaces the old one. Two places call it. One is a successful result with no body, which shows "没有查询到巡检日志信息". The other is an unhandled failure when no detail has been loaded yet. When a detail is already loaded, that failure shows a toast instead. The "2" suffix adds nothing. I'll rename it to showErrorView and update both call sites. That is simpler than adding a wrapper or keeping the old name next to the new one.

I still need to check that no other showErrorView, such as one inherited from MyLubanBaseActivity, has the same signature. If it does, the private method would clash with it and fail to compile, so that has to be confirmed before renaming. Behaviour does not change. A test only needs to confirm that the empty-body and failure paths still show the error view with the right text and a working retry button.